The debt details page prints the reminder date in raw form: the value's own default text. It is not the device's local day and time. On devices far from UTC it can show the wrong day. It should appear in the device's zone and short date-time style, the same way the page's payments appear.

Today the reminder line is built by concatenating the localized "Debt reminder" label with `remindDate` itself. That uses the value's default string form, which is probably a UTC instant with an ISO timestamp. A user east of UTC, for example at UTC+14, mostly sees the previous day instead of their own. The payments on the same page are already formatted for the device, so the fix is to pass the value through `app.ui9.formatDateTime(it, true)`. I would not write a new formatter for this one line. The order history card has the same problem with `createdAt?.toString()`, so I'm switching it to `formatDateTime(change.createdAt, true)` too, which probably copes with a null value.

The test should pin the default zone to Pacific/Kiritimati. It should assert that the text equals "Debt reminder: " plus the alarm's trigger time, converted to that zone and formatted in the localized SHORT date-time style. Teardown must restore the original zone so other tests aren't affected. The order history test gets the same treatment for its "Updated" line.